The job editing screen and the city and area screens call the shared utility library through one-letter method names such as BusUtils.h, ToastUtils.a and SPUtils.b().e. Nobody can tell from those calls whether a line registers for events, shows a toast, reads a preference or writes one, so reviewing and changing these screens is guesswork. These call sites should use the library's readable method names instead. Behaviour must stay exactly as it is: the same validation messages in the same order, the same stored city code and name, and the same event registration while the screen is alive.

In this activity, initView-time setup calls BusUtils.h(this) and onDestroy calls BusUtils.j(this). The comments say these are a register and unregister pair, so the event methods stop firing once the screen is gone. Form validation on publish runs a chain of early returns, each calling ToastUtils.a with its own message, starting with the duplicate-submit guard on haveCommit. The payment callback's onFailure calls ToastUtils.c for "取消了支付". The location flow reads "city_name" through SPUtils.b().e, and when the location event arrives it stores "city_code" through SPUtils.b().g before opening CityAreaActivity. None of these names says what it does. The meaning has to come from the comments or from memory, and that is the whole problem.

The fix is to call the readable API of com.blankj.utilcode.util directly. That means BusUtils.register and BusUtils.unregister, ToastUtils.showShort, and SPUtils.getInstance() with getString and put. I do not want a thin local wrapper with friendly names. That adds an indirection the library already removes, and the other screens would still use the library directly. A mechanical one-to-one rename keeps the control flow, message texts and preference keys unchanged, and those must not move. ToastUtils.c in onFailure needs one extra check. I believe it is a short toast like a, so both become showShort, but I confirm that before I fold them together.

The sibling screens have to move at the same time so the project stays consistent. Both CityAreaActivity variants import a class called q_2 for preferences, and it becomes SPUtils. HomesFragment imports q_2 and m_2, which become SPUtils and LogUtils. The m_2.a call becomes LogUtils.a, because I am not sure a rename of that method exists. The BusUtils.e calls there need the most care. They pass the payload first and the tag second, as in BusUtils.e(allCity, "HOMECHECKALLCITY"). BusUtils.post takes the tag first. A blind rename would swap a String tag with a String payload and still compile. So every post call has to put the tag first and the event object second. That applies to "HOMECHECKALLCITY", "HOMECHECKAREACODE", "CHECKCITYAREASTREET", "CHECKALLCITY" and "CHECKCITYCOUNTY".

The edge cases are mostly about null and empty strings. This activity calls city_name.isEmpty() straight on the stored value, while HomesFragment compares against null first. I need to confirm what default getString returns for a missing key. If it returns null, the isEmpty call here would throw, so I check it before assuming the behaviour is identical. The register and unregister pairing in onDestroy must stay intact. Otherwise the activity keeps receiving events, such as the location event, after it is destroyed. The files not in front of me probably use the same one-letter names too, and I search the whole project for them so nothing is left half converted.

The validation order is part of the behaviour. The duplicate-submit check comes first, then job name, salary, experience, education, nature, area, detailed address, description and welfare tags. Each of them returns on its first failure. The rename must leave that order and each message text exactly as it is, including the trailing space in "请选择所在地址 ".

A test should fill the form field by field and check that each gap produces its own toast text and stops the publish. It should check that a location event writes "city_code" and that CityAreaActivity then reads the same value back. It should check that events posted under each tag reach their subscribers with the right payload, which catches any argument-order slip. Finally, after onDestroy the activity should no longer receive events.